The stage classes still import StageScene from base and GameManager from core, but the shared game framework now provides the host type and StageScene lives under app.base. RandomWaveStage no longer matches its parent's buildStage signature, so it has to be brought in line for the stage to build.

RandomWaveStage extends StageScene and overrides buildStage(SyncList, SyncList, GameManager). It currently imports StageScene from base and GameManager from core. The base class now sits under app.base, and its buildStage probably takes the framework's GameHost from jp.ne.valrevex.util.andr_applet.game. With the old parameter type the @Override no longer matches, so the class fails to compile. The fix is to update both imports and change the third parameter to GameHost. The body builds the collision grid from the data table and adds sprites through pStageManager, and it stays as it is.

I also add the import of app.stage3.GameAccess, which is what TimedStage does, though none of the other stage classes import it. I still need to confirm that everything this body calls on pStageManager, such as addSprite, exists on GameHost. I should also check whether GameAccess is actually used here. If it isn't, it is an unused import.

The same migration is needed across the other stage classes. A good test is simple: the project compiles, and building this stage produces the same collision grid and sprites it did before.